The player's own home data (name, home partition, home tile coordinates) is read from several different places in GameState. Each caller picks its own copy, and those copies can drift apart. The home direction indicator and the march and help checks should all read one consistent record of the player, so they agree on where home is.

Today the home direction indicator projects the home tile using GameState.userInfo.homeTileX and homeTileY. It compares the terrain center's spiral index against userInfo.homePartition. Other code reads the same facts from different places: GameState.Home, GameConfig, PlayerInfo, and userInfo.kingdom or castleX. The cause is duplicated state. Whichever copy a screen happens to use decides whether it thinks the player is home.

I'm settling on userInfo as the single record, using the fields partition, x, y and name, and moving every caller onto them. The other option is to keep syncing the duplicates, and that is exactly what breaks. In this file, homeX comes from tileColumnToPixel on x and y, and homeY from tileToPixel on y. The visibility test checks currentP against partition, with the ±350/±300 offscreen bounds left as they are. The march, reinforce, bookmark, guild-help, supply and watch-tower code all move to the same fields. The old fields and holders probably need removing afterwards, so check for remaining readers.

A test should pin down that the indicator shows only when the center partition equals userInfo.partition and home is outside those bounds.